When the file to send cannot be read, the file transfer behaves as if nothing went wrong and starts sending anyway. The input stream can also stay open. After a good CRC, the received-file write leaks its channel if writing throws. A failed read should end the transfer as failed, and both files should always be closed.

Today the send path opens a FileInputStream, reads it into FileData through its channel and closes it inside the try. If the read throws, close is skipped and the stream leaks. After the catch, State is set to 0 no matter what, so a transfer with an empty or partial buffer goes ahead as a normal start. My fix sets State = 0 only on success inside the try. The catch sets State = -100 and barState = StateFailed, so the failure reaches the bar and the shared finish logic. That logic in the base class now keeps StateFailed instead of overwriting it with StateFinished. The close moves to a finally that checks for null, because the stream variable is declared outside the try. The rest of the setup (FileDataPos, GetAckSize, timers) stays where it is.

On the receive side, the FileChannel from new FileOutputStream(aFileName) was closed by hand after the write. I am turning this into try-with-resources so the channel closes even when the write fails. Tests should check that an unreadable file gives the failed bar state and no State 0, and that no handles are left open.